The SKC exporter encodes its numbers and bond stereo codes on its own terms rather than on the terms the SKC reader uses. It builds little-endian buffers by hand and packs the bond stereo mapping into one dense conditional. Nothing ties either of them to how the parser reads the data back, so a change on one side could break round trips without anyone noticing. Exported coordinates, atom numbers, bond indices and stereo codes should be written in exactly the form the reader expects. The stereo mapping should be readable and documented against the parser.

Right now the SKC writer makes its multi-byte values with ByteBuffer in little-endian order. The shorts helper writes one 2-byte short per value, and record 22 gets two floats built inline. The parser decodes the same fields with ConversionUtil.joinToInt. Both sides probably agree today, since little-endian puts the lowest byte first. But that agreement lives in two unrelated pieces of code, and the export comment only claims to be "the inverse of SkcParserUtil.scale" for the coordinate arithmetic, not for the byte layout. The bond stereo code for property 41 is a chained ternary over StereoType and DoubleBondStereo, and nothing ties it to what SkcBondParser expects.

I want the byte layout to come from the same utility the reader uses. So I'll add a values(size, ...) helper that fills a size-byte buffer per value with ConversionUtil.joinToBytes and copies each one into the result. shorts becomes values(2, ...). The coordinates go through values(4, ...) with Float.floatToIntBits, which keeps the float bit pattern and only hands an int to the shared routine. This drops the ByteBuffer and ByteOrder imports. I could keep ByteBuffer and add a comment, but that leaves the convention stated twice. Pairing joinToBytes with joinToInt makes the symmetry visible in the code.

For stereo I'll pull the mapping into stereoCode and document it as 1 up, 6 down, 4 wiggly, 3 cis or trans, 0 none. I'll use a switch on bond.stereo. A switch on a null enum throws, while the old == comparisons quietly handled a missing stereo, so I need an explicit null guard. Any stereo value the switch doesn't cover, or a null one, falls through to the CISORTRANS check, which matches the old ternary order. Record 41 is still left out when the code is 0. This also lets me drop the StereoType import, since the switch uses the bare case labels.

There are a few edge cases to check. Reusing one value buffer across iterations is fine only if joinToBytes writes all size bytes every time, and I need to confirm that against ConversionUtil. I also need to look at how it handles values wider than the buffer, since shorts used to cast explicitly to short. Atom numbers and bond indices are non-negative and small, so that is probably harmless, but I should verify it rather than assume. The float bit patterns can be negative ints, and the 4-byte path has to keep all four bytes.

A test should write a small molecule and read it back through the SKC parser. It should check that atom coordinates, atno and bond endpoints survive, and that each stereo case gets the right property 41 value: up, down, wiggly, a cis-or-trans double bond, and a plain bond with null stereo that gets no record 41. A byte-level check that shorts puts the lowest byte first would pin the layout directly, so a later change to ConversionUtil cannot slip through.